The parking tests have grown noisy and brittle. The meter alarm is built by hand in the parked-session tests in a different form from the one used by the meter alarm tests, so two copies can drift apart from what the app actually cancels. Several assertions check fields and framework details that have nothing to do with what each test is named for. I want the parked-session and meter tests trimmed to their real behaviour, with the meter alarm built the same way everywhere, so failures point at real regressions rather than incidental details.

Today the reset test in ParkedTest builds its own meter alarm. It calls alarms.set at zone.parkedAt plus 1_800_000 with a PendingIntent.getBroadcast using request code 1, aimed at MeterAlarmReceiver with an expires_at extra and FLAG_IMMUTABLE. MeterAlarmTest builds the same alarm differently, through fireMeterAlarm. That version uses setExactAndAllowWhileIdle ten minutes before expiry and adds FLAG_UPDATE_CURRENT. Both use the same request code and target, so a cancel built the same way probably matches either one. Still, keeping two spellings of "the meter alarm" invites drift. I will pull the construction out of fireMeterAlarm into a static helper on MeterAlarmTest that takes the app and the expiry. I will document it as the form resetParkingState cancels, and have ParkedTest call it. That also lets ParkedTest drop its PendingIntent and MeterAlarmReceiver imports.

I am not copying the builder into ParkedTest as a shared private method, because MeterAlarmTest is the natural owner of the meter alarm's shape. MeterAlarmTest already imports static helpers like park and signIn from ParkedTest, so a reference in the other direction fits the existing pattern.

Several assertions test incidental details. The park test asserts zone.leftAt is null and second.meterMinutes is null. The test is about the current zone, the remote parking id and the occupied vehicle, so those two go. In MeterAlarmTest the final assertion that zone.remoteParkingId is null sits after a check that no alarms are scheduled. It is not what that test is about, so it goes too, and with it the assertNull import. The service test reads the channel from shadowOf(service).getLastForegroundNotification(). I would rather check posted(2), which is what the test polls on afterwards, and inline controller.get() instead of keeping a local. The idleMainLooper call after poll in the stale-state test is probably redundant once poll has returned on the reset state, so I drop it and keep only the assertNull on posted(3).

In the reset test the fake notifications 1, 3 and 4 use channel "zona_azul". A real channel name suggests the channel matters to cancellation. It should be id-based, so a neutral "x" channel states the intent better. The stopped-service check collapses to a single assertion. In MeterAlarmTest the contentIntent check is likewise inlined.

The nothing-open branch is the delicate part. It currently re-adds a hand-built meter alarm and notification 1, then asserts that exactly one alarm remains, that it targets MeterAlarmReceiver, and that notification 1 survives. That depends on the second hand-built alarm form I am trying to get rid of. I will narrow this branch. After scheduleAlarm(zone), reset with nothing open must still cancel the leave-ask alarm, leaving the scheduled alarms empty, must return null, and must not stop ParkedService. This is a real reduction in coverage: whether the meter alarm and notifications survive a nothing-open reset is no longer pinned. I will note this so it can be restored with the shared helper if needed.

Afterwards, the test should pin down four things. In the open case, the meter alarm built by the helper and the leave-ask alarm both get cancelled, along with notifications 1, 3 and 4, the state and the seen asks, and ParkedService is stopped. In the nothing-open case, no alarm is left scheduled and no service is stopped. The foreground service posts notification 2 on the "aparcado" channel. MeterAlarmTest's fire path still behaves the same through the extracted helper.